The statistics singletons, including the per-theme ticket statistics, hold on to whichever Activity first asked for them, for the whole life of the process. That keeps a dead Activity and its views in memory after it finishes. They should stop pinning an Activity while keeping the same saved statistics and behaviour.

StatisticsTicketTheme is a lazily created singleton. Its constructor stores the Activity it receives in a field typed Activity, then reads the "stat" shared preferences from it. Because the instance lives as long as the process, that first Activity can never be collected. The field is probably used only for shared-preferences access. If so, it needs nothing Activity-specific, and the application context does the job.

I'm keeping the constructor's Activity parameter and store act.getApplicationContext() in a field typed Context. Callers then need no change. The initial preferences read can still go through act, since that happens only once. Any other use of the field inside the class still needs a look, to confirm it works on a Context and doesn't need an Activity. Statistics, StatisticsTicket, TicketFactory and Utils get the same treatment, along with the doc comments of Statistics and Utils. A test should check that after the calling Activity finishes, the singleton still reads and writes "stat" correctly, and that no Activity is held.